Numeric text fields whose edit format ends in the credit marker "CR" do not treat that marker as a negative sign. Likewise, typed text that contains thousands separators or a leading minus sign is measured wrongly when its digits are checked against the format. The wanted outcome is that a "CR" format yields a negative value while "DR" still leaves the sign unchanged, and that a value such as "-12.34" written into a "###.##CR" field is accepted and read back unchanged. Users rely on credit/debit formats behaving correctly.

In FormatterUtil, when the edit format is analysed, a trailing "CR" or "DR" is stripped and the sign is left alone. The comment says this on purpose. For credit notation that is wrong: CR should set isNegativeNumber, the same way the earlier branch does. DR stays as it is, stripped without any sign change. So only the CR branch gets the flag.

In the text-validation path for a NumberFormatter, actualIntegerDigits is currently either the position of the '.' or the whole length of the text. That counts a '-' sign and any ',' grouping characters as integer digits. Take "-12.34" against "###.##": it shows three integer digits where there are really two. I plan to remove commas from the text right after trimming, with JavXUtil.replaceAll. Then I count only real digits, using a small countDigits helper, both before the decimal and across the whole text when there is no '.'. I prefer counting digits to hand-stripping a known set of characters, because it also covers a plus sign, a minus sign or other stray marks. The fraction count still uses the text length after the '.'. That is fine for the cases I care about, though it is probably worth a later look.

The integration test in TextControlsTest should create control 13 with the "###.##CR" format. It should write "-12.34" to it, add 13 to the read-back sequence, and assert that the reply bytes spell "-12.34" (2d 31 32 2e 33 34). This confirms that the negative value survives the round trip through a CR format.